Clean up some small code-hygiene problems without changing behaviour. The container code casts values that already have the right type. One comment points to a bare line number that goes stale as soon as the file is edited. Elsewhere there is a misspelled method name and there are unclear variable names. These make the code harder to read and to trust.

In ProcessingContainer, start(), stop() and initPipeConnections() each loop over components.keySet() and call getComponent on every key. They then wrap the result in a cast to Component before calling start(), stop() or removeAllSinks(). getComponent already returns Component, since the source and sink in the pipe loop are assigned to Component variables without any cast. The casts do nothing and can go, and the calls stay the same. The comment in the pipe loop warns that a missing ID makes getComponent return null and "line 613" throw. That line number is meaningless to a reader and gets out of date with every edit. I'll point it at the message call below, which is where source.getID() is dereferenced. The comment's content stays as it is.

This is one pass across several classes. clearRepoisitory becomes clearRepository in both repositories, so the caller in Control has to change at the same time or the build breaks. Other callers probably exist and need a search. I also give clearer local names in SensorValue and AbstractComponent, and replace a line-number comment there as well. Nothing here should change runtime behaviour. A test only needs to confirm that start, stop and initPipeConnections still reach every component and still wire up the pipes, and that everything compiles against the renamed method.